The button-drawing code and the canvas renderer use misleading local names, and this makes them hard to read and easy to misuse. In ImageButton's draw method, the parameter is called "priority" but it actually carries the requested button state. The placeholder paint is misspelled "placeHoler". In both places, variables named width and height hold right and bottom edge coordinates, and a comment has to warn readers about that. I want names that say what the values really are, so the code explains itself without apologetic comments. Drawing behaviour must not change at all.

In ImageButton.drawAt the first int parameter is named priority, but the code uses it as the requested state. When the button is enabled it becomes imageState directly and indexes the images and labels arrays. When disabled it is replaced by STATE_DISABLED. The comment says it must be within 0..2. The name suggests ordering or precedence, and that misleads anyone overriding or calling this method, so I'll rename it requestedState and reword the comment to match. Only the parameter name changes, so the signature stays compatible with BaseButton's abstract drawAt. Callers that pass positional arguments are unaffected.

The other problem is width and height. Both are computed as rect.right + offsetX and rect.bottom + offsetY, floored, and passed as the third and fourth arguments of new Rect, which expects edges. The values are correct, but the names invite a future "fix" that would subtract x and y and shrink the placeholder. I'll rename them right and bottom. While I'm in this method I'll also fix the placeHolerPaint typo to placeholderPaint. I'm renaming rather than converting to real sizes, because Rect wants edges anyway, and computing sizes only to add them back would introduce a rounding step for no benefit.

CanvasRenderer has the same pattern twice. In the bitmap-drawing method, botRight from the viewport is cast into width and height and fed to Rect, with a comment saying "despite the names" they are edges. The rect-filling method passes width and height straight to canvas.drawRect as right and bottom. I'll rename those to right and bottom in both places and trim the comment so it no longer apologizes for the names. These renames are local, so nothing outside these methods needs to change. Other button subclasses that override drawAt might still use the old parameter name, and I'll look at them for consistency.

Since this is behaviour-neutral, a test should check that output is unchanged. A disabled button should still draw the disabled image, or fall back to the normal image. A state with no images at all should still fill the placeholder rect from (x, y) to the offset right and bottom edges, in blue for normal, red for down and gray otherwise, with the white label text 20 pixels below the top edge. CanvasRenderer's fillRect and drawBitmap destination rects should still match the viewport-mapped corners.